The frames loading task still refers to members by names that no longer match what they do or what they are now called. The "refresh" step for modes other than 0 and the loading indicator's colour field have unclear names. I want the task to use the clearer, current names with behaviour unchanged, so it compiles and reads correctly alongside the other renames.

Right now, when the loading indicator exists and is not showing, the task sets its backgroundColor to the background_color resource. It then sets a grey_600 label with the loading string. After the work finishes, mode 1 and the default branch both call FramesActivity.refreshItems. That name suggests a full reload, but the step probably appends the newly fetched frames to the list. The same pass is renaming fields across the project, such as optionsBinding to textOptionsInclude and currentSticker to textSticker, so this file has to follow those renames.

I'll point both branches at FramesActivity.appendNewItems and set the indicator's color field instead of backgroundColor. I'm not adding any logic or merging the duplicated case 1 and default branches, so the switch stays easy to compare. I still need to check that appendNewItems does what refreshItems did, and that the indicator's color field is the one that paints its background. A test should confirm that modes 1 and any other non-zero mode still trigger the item update once, and that the indicator still shows its background colour and label.